Closing the drawing board without drawing anything still adds a DRAWING track to the timeline. In a project, it also writes a blank PNG into the project folder. An empty board should leave no track and no file behind. Separately, leaving the editor plays an unrelated resource as its exit animation. It should slide away to the left instead.

Right now _closeDrawingBoard takes drawingBoard.getBitmap() and tears down the board layout. It then always builds a segment with Type DRAWING. When projectName is set and the image is non-null, it finds the first free drawing-N.png name and compresses the bitmap into it. Nothing checks whether anything was drawn, so a cancelled or empty board still produces a track, and in a project an empty file. My plan is to return right after removing the views if the image is null or is pixel-identical to a fresh bitmap of the same size and config. The fresh bitmap is all zero pixels, so Bitmap.sameAs against it tells me whether the board is untouched. I prefer that to tracking a "dirty" flag in the board, which would get undo and clear wrong. With that early return, the null check in the project branch becomes redundant and can go. I'll also turn the empty-bodied for loop that probes file names into an explicit loop with a break, which reads less like a mistake.

The exit transition in the finish path passes R.anim.abc_button_inset_horizontal_material, which is probably not a slide animation. I'll use R.anim.slide_out_left, which I need to check exists. A test should close an empty board and assert that no track is added and no PNG appears in the project folder. It should also check that a board with strokes or text still produces both.